The parameter and local variable names in UserSetRegistry are meaningless (blernk, katranyk, ffuugghhh, hurgehurgesdfdfs, aayooof, oink, bleh, x, d and similar), and the Javadoc @param tags repeat them. That makes a small, central class hard to read and review: you cannot tell which argument is the set key and which is a user id without tracing every call. Please give every parameter and local a name that says what it holds, and keep the documentation in step. How the registry behaves, and the public method names and signature types, must stay exactly as they are.

UserSetRegistry keeps a static map, userSetsByKey, from a string key to a Map that works as a set of Integer user ids, with the id stored as both key and value. containsUser looks up the set for a key. If none exists, it creates an empty HashMap and registers it before checking membership, so a lookup on an unknown key has a side effect that the existing comment points out. addUser creates a set when it is missing, puts the id, and writes the set back into userSetsByKey. addUsers splits a comma-separated string with StringTokenizer, which skips empty tokens, and converts each token with new Integer, so a token such as one with a leading space throws NumberFormatException after the earlier ids are already added. removeUser does nothing for an unknown key and creates no set. The Wp, Gw and Board helpers just forward to these with the WP_USERS_KEY, GW_USERS_KEY and BOARD_USERS_KEY constants.

The problem is readability, not logic. The methods use different throwaway names for the same concept. The set key is blernk in one place, hurgehurgesdfdfs in another, then oink and x. The id is katranyk, aayooof, d or x. In the single-argument helpers, x is an id, but in removeUser, x is the key. A reader has to rebuild that mapping every time. I will settle on one vocabulary and use it everywhere. usersKey is the string key. userId is a single Integer. userIds is the comma-separated string. userSet is the looked-up map. In addUsers, the Vector becomes idTokens, the tokenizer becomes tokenizer, each element becomes idToken, and the converted value becomes userId. I leave the loop counter ts alone, because it is only an index.

I am deliberately making this a rename and nothing else. The code has things worth a separate look: the redundant null checks after a set has just been created, the put-back of a set that is already registered, the lookup side effect in containsUser, and the use of Vector and raw types. Changing any of those would mix a behavioural decision into a cosmetic change and make review harder. They can be handled on their own, where the behaviour change is explicit. The existing comments stay as they are, because they describe behaviour that this rename does not touch.

Every @param tag in the Javadoc has to follow its parameter. Otherwise the docs will name parameters that no longer exist and doc tooling will complain. I will update the tag in every method, including the one-line forwarding helpers.

Java parameter and local names are not part of a method's call signature, so callers that pass arguments by position need no change. The types, order, static modifiers and method names all stay the same. It is probably worth a quick search for anything that reads parameter names reflectively, but that seems unlikely for a class like this.

A test should confirm that the behaviour is unchanged. After adding an id under a key, containsUser returns true for it. After removeUser, it returns false. addUsers with "3,,5" adds both 3 and 5. A token that is not a whole number throws NumberFormatException, and the ids added before it stay in the set. removeUser on an unknown key creates no set, while containsUser on an unknown key still registers an empty one. Running the existing test suite unchanged should be enough to confirm that nothing moved.